The onboarding contacts screen's view model no longer fits the reworked shared modules. The panel repository, the contact-limit model, the LiveData combining helper and the read-only flow helper it relies on have all changed or moved. Result combining now also expects both sides to carry the same error type. The screen must keep working as before: load the panel's contacts with the SMS code, apply the per-type limits, gate Continue and Add on the busy state, and report every failure, including panel and limits failures, as an SMS code error the UI can show.

Today the view model imports PanelRepository from the data package and reads panels from it. It builds placeholder limits from ContactLimit triples, wraps its state in ContactsUiState, and exposes validation through toReadOnlyFlow. It combines LiveData through the static combineLiveData helper. In submit, a panel success fetches contact persons and contact limits and joins them with combine. A panel failure is returned as the same object, so the collector emits its error without touching the people repository.

Several of those pieces have moved. The panel source is now PanelService under app.repository, and the panel stream is reached through dataSource.panelFlow. I import PanelService under the alias PanelRepository so the constructor parameter and the rest of the class keep their names. UserLimits now takes ranges, so the placeholder becomes 0..1 for each of the three slots. The state type is now UiState. The positional panel id 0 stays as the placeholder. validation can simply be the mapped Flow, since the read-only wrapper is no longer needed.

The real need is the error type. The result package's combine is declared on ApiResult<E, A> and takes another ApiResult<E, B>. It yields the first failure, or else the other's, or both values joined by transform. The error type must match on both sides. getContactPersons already fails with what the error channel expects, but getContactLimits probably does not. So I map its left side with mapLeftAsSmsCodeError before combining. The panel failure branch has the same problem. Returning it unchanged would leave the when with two different error types, and the collector feeds errorChannel, a MutableSharedFlow of SmsCodeError. I rebuild it as ApiResult.Failure(it.error) and map it the same way. That keeps the people repository untouched on that path while still giving the collector an SmsCodeError.

For the LiveData gating I use the combinedWith extension from the livedata package instead of the static helper. Its lambda probably hands me nullable values. I already apply !! in busy, and the KDoc explains that both sources start false and are never set to null. I now need !! on both operands of canContinue and canAddContact too. That is only sound while requiredContacts and maxedOutContacts are non-null once they emit. Since both come from contactsState through map and asLiveData, with a non-null Boolean each time, this should hold. The null risk is only before the first emission, if combinedWith calls the lambda early. I should check how combinedWith behaves when one side has no value yet.

Another approach would be to widen the error channel to a common error type instead of converting at the edges. That would push the change into the UI and the repositories, though. Mapping to SmsCodeError right where results join keeps the screen's contract the same. I also need to confirm that mapLeftAsSmsCodeError exists for the error types the panel stream and the limits call actually return.

Tests should pin down the following. A panel failure reaches errorEvents as an SmsCodeError and never calls getContactPersons or getContactLimits. A limits failure while contact persons succeed surfaces as the mapped SmsCodeError. When both fail, combine reports the persons failure first. The initial state gives empty contacts with the 0..1 placeholder limits. canContinue and canAddContact go false while submitting or loading is true and follow requiredContacts and maxedOutContacts otherwise.